The pick screen's button handler relies on helper calls with unclear names for comparing an order's status, joining lists of item labels into toast text, sizing a list, and merging pick items. Nobody can tell from reading it what those helpers do, which makes the picking and return-to-repick rules hard to review or change. The same kind of helper shows up elsewhere in the app. The handler should read in terms of plain standard operations while behaving exactly as it does now: the same status gates, the same toast messages and separators, and the same submitted pick items.

This click listener guards two actions. Picking goes ahead only when the order's status is APPROVED. A PICKING order instead gets a hint to use 退回重拣, and any other status is reported through its label. Picking also stops when items are short or over, or when entries have no location. The return action goes ahead only for PICKING orders. All of this runs through calls such as O1.q_2.v0, t1.g_2.a0, t1.i.U and t1.m_2.V. Their names say nothing, so it is unclear whether the status check ignores case or what the trailing 30 passed to a0 means.

My reading is that v0 is a string equality with case ignored. a0 is a join with a separator and a per-element transform, with its other options left at defaults that the 30 selects. U gives an initial capacity taken from the collection's size, and V adds everything from one collection to another. I plan to use the Kotlin standard library directly. That means StringsKt.equals with ignoreCase set to true, and CollectionsKt.joinToString with an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same RequestKind transform. It also means collectionSizeOrDefault with 10 as the fallback, and CollectionsKt.addAll. The other files in this effort take the same approach, for example swapping w0 for StringsKt.isBlank. I could instead give the helpers better names and keep them, but that adds a layer the standard library already covers, and the rest of the work is moving away from these calls.

The edge cases are null status and the join settings. StringsKt.equals accepts a null receiver, so an order without a status still falls to the statusLabel branch and does not throw. If v0 turns out to be case-sensitive, switching to ignoreCase would let through a lowercase "approved". I need to confirm v0's semantics before relying on this, because I am inferring them. With a limit of -1 the join never truncates, so every short, over or unlocated line still shows, separated by "\n" or "、". collectionSizeOrDefault only affects the starting capacity of arrayList3. Its contents and order come from iterating pendingCodes as before.

Outside this file, the other call sites of the same helpers need the same treatment. The ones already being converted include the ShelveRow location join, the chat history parsing, and the AI panel's dependency types. Any remaining call sites probably need a sweep, and the stdlib classes need to be resolvable wherever I reference them by full name.

Tests should cover four things. First, the status gates: APPROVED picks, PICKING gives the repick hint, and anything else shows its label, including a null status. The return action must also be rejected for every status except PICKING. Second, the exact toast text when several items are mismatched, using newline separators. Third, the 以下明细未指定储位： message, with entries joined by 、. Fourth, that the submitted PickItem list matches the per-entry items merged in order.